The browser's web client has misspelled and inconsistent parameter names: the constructor takes "borwser", one callback uses "paramWebView" while the others use "view", and the page-start icon argument is called "facIcon". This makes the class harder to read and search. Please tidy these names so they match the Android callback conventions. Behaviour must not change.

The client stores the browser handed to its constructor in the final field `browser`. The parameter is spelled `borwser`, so the assignment reads oddly next to the field it fills. `onReceivedSslError` names its WebView `paramWebView`, while `onPageStarted` already uses `view`. The icon parameter `facIcon` is a typo for the platform's usual `favicon`. None of this affects what runs. It only makes the code harder to read and to grep.

I will rename these three parameters in place and update their uses: the field assignment and the argument passed to `super.onPageStarted`. Parameter names are not part of any override signature, so callers and the superclass are unaffected. I am leaving the `SimpleBorwser` type name alone, because renaming a class reaches beyond this file and would be a separate change. The method bodies stay exactly as they are, including the `handler.cancel()` call and the ordering in `onPageStarted`. The only check needed is that the file still compiles. No new test is needed, since behaviour is unchanged.